The colour indicator circles in the purchase screen show the wrong colours. The background, progress and text circles are each set to their own colour, yet they end up all showing the same one, usually whichever was set last. Other screens that reuse the same circle drawable probably see it too. Each circle should keep the colour it was given on its own, so users can see which colour they picked for each part of the notification.

In PurchaseActivity the same drawable, R.drawable.color_selection_circle, is loaded three times through getResources().getDrawable and cast to GradientDrawable. Each copy gets setColor with the background, progress background or text colour and goes into its own ImageView. Drawables loaded from the same resource share one constant state, so setColor on one instance changes all of them. The three circles then show whatever colour was applied last. The notification preview itself is fine, because it takes the colours straight from the int values.

The fix I want is to call mutate() on each loaded drawable before setColor. That gives every instance its own state and leaves the others alone. I could create a new GradientDrawable in code for each circle, but then I would have to copy the oval shape and any stroke out of the XML, and those could drift apart. mutate() keeps the resource as the one source of the look. The same load-then-setColor pattern shows up in SelectColorDialogFragment, LessonEditActivity and WatchFaceConfigurationActivity, including the onColorSelected callbacks, so those need the same change. Otherwise picking a colour in the dialog could still recolour circles elsewhere.

A test should open the purchase screen with three different stored colours and check that each indicator's drawable reports its own colour. It should also check that setting one circle's colour later leaves the others as they were. The existing tests run under Robolectric, so the drawable state can probably be read there. I would also want a check that the dialog's grid of circles shows different colours.